When the app is flagged as requiring a forced upgrade, incoming push messages still produce system notifications and in-app broadcasts. That lets the user act on content from a build that must be replaced. While the upgrade is pending, pushes of every kind should show nothing and broadcast nothing.

The messaging service currently handles every incoming push the same way, whatever state the app is in. A general notification ends up in the NotificationManager, and an announcement carrying appId and environmentId probably gets turned into a local broadcast. The "forceUpdateRequired" flag in the default preferences is set elsewhere, and I need to check how the rest of the app honours it. As far as I can tell, the push path never reads it. So a device stuck on the upgrade screen can still get notifications that lead into screens it cannot use.

The narrowest fix is to check the flag once, early in message handling, and return before the message is sent on to a type-specific handler. Adding the check to each handler separately would make it easy to miss one. Token refresh has to keep working, because it is separate from message handling and a fresh FCM token will still be needed after the upgrade. The test should set the flag and then push both a general notification and an announcement. It should assert that no notifications are posted and that the broadcasts list stays empty.